The edit screens (effects, HSL, curves, doodle, blur, gallery, cartoon) are full of casts that change nothing: the same view cast to BaseEditFragment twice, and bindings or presenters cast to the type they already have. EffectPresenter is the worst case. These casts make simple calls hard to read, bury the casts that do matter, and make it harder to notice a real type mismatch. I want the redundant casts gone so each call reads as what it actually does. Compilation and runtime behaviour must stay exactly the same.

In EffectPresenter, `onApplyResult` and the item-click path both call `requestRender` through `((BaseEditFragment) ((BaseEditFragment) this.view))`. The inner cast already produces a BaseEditFragment, so the outer one does nothing. The same file also wraps `effectFragment.binding` in `(FragmentEffectBinding)` again and again. This happens in `updateControls`, in the restore path that resets `groundContral` to type 0, and where `currentGroundType` is read. EffectFragment is declared as `BaseEditFragment<FragmentEffectBinding, ...>`, so accessing `binding` through an EffectFragment reference already gives a FragmentEffectBinding. Those casts only add noise.

The cause is plain. The generic parameters on BaseEditFragment already carry the binding and presenter types, but the call sites behave as if `binding` were untyped. I want to remove two kinds of cast. The first is a cast to a type the expression already has. The second is a repeated cast of the same reference. Removing either kind leaves the bytecode equivalent. Reading a generic field through a concrete subclass still gets the checkcast the compiler inserts, so no runtime check disappears.

I keep the cast from `this.view` to BaseEditFragment, and from there to EffectFragment. The `view` field in AbstractEditPresenter is probably declared as a narrower or interface type, so that cast is the one that actually narrows. Removing it would either fail to compile or hide a real assumption. If the view were ever something else, that cast is where it would fail, and I am not changing that.

One alternative is a typed accessor on the presenter, something like a method that returns the EffectFragment directly. Another is to retype `view` generically. Either would remove more casts. Both would also change signatures that other presenters share, and would turn a mechanical cleanup into a design change. I would rather make a purely subtractive edit that can be reviewed by eye. The leftover parentheses around the remaining casts are harmless, and I can tidy them later.

The same pattern appears beyond this file, and I handle it the same way. In HslAdjustPresenter and CurveAdjustPresenter, the `(FragmentHslBinding)` and `(FragmentCurveBinding)` casts wrap bindings reached through their concrete fragments. BottomBarAnimatorListener, GalleryPageChangeListener, CartonClickHandler and ActionDispatcher cast their fragments' bindings to the type they already have. EffectFragment casts its own `presenter` to EffectPresenter in `onClick` and `onBackPressed`. In CurveAdjustPresenter there is also an `(Integer)` cast on the value from `getMEditingPointIndex().get(curveType)`. That cast can only go if the map is declared with Integer values, which I should confirm before dropping it. Likewise, each `presenter` cast can only go where the fragment's generic parameter names that presenter. I need to check this for HslAdjustFragment before touching ActionDispatcher.

Since behaviour must not change, the main check is that everything compiles with no new unchecked warnings. The existing edit-screen behaviour should also stay the same. A test should confirm three things in EffectPresenter. A successful apply result still triggers `requestRender`. Restoring with both a render state and a saved bundle still resets the ground selector and `renderState.groundType` to 0. `updateControls` still shows the second and third sliders only when the item asks for them.